The generated view binding for a community picker row calls the ButterKnife `Utils` helpers by one-letter names: `f`, `e` and `c`. Nobody can tell at a glance which call finds a required view, which finds and casts it, and which only casts. It also differs from other bindings in the project that already use the descriptive helper names. The binding should call the helpers by their readable library names, so it is easier to maintain and matches the rest of the project. Which views are bound, their types and their click behaviour must stay the same.

Right now the constructor binds four views. `radioButton` is looked up and typed in a single `Utils.f` call and gets no click listener. Its changes reach the adapter through the listener set in `onBindViewHolder`. The name, status and info views are each fetched as a plain `View` with `Utils.e`, cast to their field type with `Utils.c`, and kept in `communityNameView`, `communityStatusView` and `infoButtonView`. Each then gets a `DebouncingOnClickListener`. Name and status both call `onCommunityNameClicked`, and info calls `onCommunityInfoClicked`. The behaviour is fine. The problem is that the short names hide which helper is which.

I'll map the calls one to one. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. Every id, type and description string stays as it is, because those strings name the field and method when a required view is missing. I could fold the clickable views into `findRequiredViewAsType` too, but the two-step form is there for a reason. The listener and, probably, `unbind()` need the plain `View` kept in the `*View` fields. So I keep the fetch-then-cast shape and change only the names.

Other binding classes get the same renames. Some of them also rename the debouncing listener's override from `b` to `doClick`. I still need to check the overrides in this file and use the readable name there as well, so they match the listener in use. A test should inflate a row and check three things. All four fields must be bound with the right types. Tapping the name or the status must call `onCommunityNameClicked`, and tapping info must call `onCommunityInfoClicked`. A layout missing one of these ids must fail with an error that names the field and method.